The "br" branch of readCompressedFile in CustomBridgeHandle is out of step with the rest of the project. It uses a bundled copy of the Brotli decoder where the standard org.brotli decoder is now wanted, and it resolves the developer's path with the old local-file lookup instead of the finfile mapping (usr/, temp/, store/) that other code now uses. Compressed files should decode with the standard decoder and be found where those paths actually point.

Today brotliConstructor lazily touches a static field, `f`, on BrotliInputStream from the com.syvonix.mop.plugins.externallibs.brotli.dec package. That field has an unclear name, and the read exists only to force class loading. The code then looks up the InputStream constructor and, on ClassNotFoundException, logs that an extension SDK is needed. readCompressedFile handles only "br" and resolves filePath through getLocalFileAbsolutePath. I am moving the decoder to org.brotli.dec.BrotliInputStream. That class has no `f`, so I touch DEFAULT_INTERNAL_BUFFER_SIZE and keep the same load-then-lookup pattern. The fallback warning stays, so apps without the library still degrade gracefully. One thing to check: if that constant is inlined at compile time, reading it may not load the class, and a missing library could then fail at the class literal with an error other than ClassNotFoundException.

For the path, AppConfig now offers getFinFileAbsolutePath, which converts finfile paths through AbsAppletDirProvider. The game runtime handle switches to it too. getLocalFile looks tempting, but it points beside the package, to a stream-loaded applet's own files, so it is the wrong choice for developer paths. Tests should check that a usr/ path resolves to the converted location, that a missing file logs the warning, that algorithms other than "br" yield null, and that a missing decoder logs rather than crashes.